In the navigation click handler, intent flags are set as a bare number (603979776) and the view action as a raw string literal. Readers have to decode them, and a comment has to explain the number. Use the platform's named constants so the intent setup is self-explanatory, with no change in behavior.

ClickNavigationListener's onClick switches on an index. Case 0 builds an intent for RegistrationActivity and calls setFlags with the literal 603979776. The comment above it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The default branch builds a view intent for the privacy-policy URI using the string "android.intent.action.VIEW". Both work today, but the number is opaque and the string is easy to mistype. I'll OR Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_SINGLE_TOP. That makes the comment that decodes the number unnecessary, while the comment explaining what the flags do stays. I'll also use Intent.ACTION_VIEW.

The two flags are 0x04000000 and 0x20000000, which sum to 603979776, so the value passed to setFlags is unchanged. The stray CodeActivity.DEFAULT_INDEX locals are unclear, but they are outside this cleanup. Similar literals elsewhere in the project probably deserve the same treatment and still need a look. A test should check that the registration intent's flags equal 603979776 and that the privacy intent's action is "android.intent.action.VIEW".